In the note list's edit mode, each row's view holder subscribes to the swatch color stream when it is created and never lets go. Rows that RecyclerView detaches or discards keep receiving color updates and stay referenced by the stream. That leaks views and does pointless UI work on rows that are off screen. A row should follow swatch updates only while it is attached to the window. It should pick the updates up again when it is reattached, and it should still show the correct colors when it first appears.

Today the init block of NoteItemEditModeViewHolder calls swatchUpdate.subscribe with a lambda that recolors title, delete and handle. It drops the returned Disposable. Nothing ever disposes that subscription, so the stream keeps a strong reference to the holder and its views for as long as swatchUpdate lives. That lasts well past the row being recycled away or the screen going away. Every swatch emission also reaches detached rows.

I'll tie the subscription to the view's attach state with an OnAttachStateChangeListener on itemView. The Disposable goes into a CompositeDisposable. On detach I call clear() rather than dispose(), because the same container has to accept a new subscription when the row is reattached. On attach I resubscribe only if the container is empty. That guard matters because I also subscribe once right away in init, so the first bind gets colors before the view is attached. Without the guard, the first attach would add a second, duplicate subscription. I'll move the subscribe body into a private helper so init and the listener share one copy.

One edge case: colors applied while detached are missed. Whether a late subscriber gets the current swatch depends on swatchUpdate replaying its latest value, and I still need to check that. The focusChanges and textChanges chains in init are separate and stay as they are. A test should check three things: exactly one active subscription after create plus attach, none after detach, and one again after reattach. It should also show that an emission during detachment does not touch the row's views.